Every test class repeats the same setup: it loads the mod on the client side before its tests run, and several also release the left shift key after each test. Copying this boilerplate is error-prone, since a new test class can easily forget the shift reset. The setup should live in one place that all test classes share.

Right now StarsSwordsTest has its own @BeforeClass load() that calls Loaded.on(Side.CLIENT), and an @After releaseShift() that sets Keyboard.KEY_LSHIFT up again. DimensionTest and StaffTest hold the same pair. BlocksRecipesTest, LoadTest, ArmorQuestTest, AssetsTest and ScreensTest hold only the load. Loaded already guards against loading twice, so it is the natural home for both hooks. I'm giving it a static @BeforeClass that calls on(Side.CLIENT) and an instance @After that releases shift, then having each test class extend Loaded. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour is unchanged.

The @BeforeClass in Loaded needs a different name from load(). If any subclass kept a static load(), it would hide the parent's method and the parent hook would not run. So I'm calling it loadOnTheClient. Releasing shift in classes that never press it does no harm. In StarsSwordsTest this means dropping the Side, After and BeforeClass imports. Keyboard stays imported because the shifting helper still uses it.